The string-to-number conversion helpers in UStringConverter wrap their parse results in casts to the same type they already return, such as int on Integer.parseInt. These redundant casts add noise and draw static-analysis warnings. Remove them without changing any conversion behaviour.

The int, long and short converters each check whether uString is null or empty and return 0 in that case. Otherwise they return Integer.parseInt, Long.parseLong or Short.parseShort, wrapped in a cast to int, long or short. Those parse methods already return exactly those primitive types, so the casts do nothing. They only clutter the code and set off redundant-cast warnings. Dropping them leaves the compiled result and the runtime behaviour the same. A NumberFormatException on bad input still lands in the existing catch block, which logs it and prints the message.

I keep the change narrow. I don't touch the blank-string checks, the catch handling or the System.out.println call, even though each could be cleaned up separately. Other converters in the class, and probably other files, may have the same pattern and still need a look. A test should confirm that "", null and a valid number still convert as before. It should also confirm that a value out of short range still fails the same way.